The Kotlin callers of the shared UI helpers in com.lansanex.yiboapp.utils still call them through a UtilsKt class prefix, as if they were Java-style statics. That is noisy and ties callers to a class name. Callers should use the helpers as plain top-level functions imported by name, with no change in behaviour.

The shopping cart adapter sorts each order's playDataList by the Chinese numeral after 第 in itemName. It converts that numeral with UtilsKt.chineseToArabic and imports the UtilsKt class to do so. The helpers are becoming top-level functions in the utils package; strokeDrawable already shows up that way in a new file there. A UtilsKt prefix or import probably no longer fits, so each caller has to import the function by name. I could keep a UtilsKt facade with @file:JvmName so the old calls still compile, but that preserves the clumsy form in Kotlin code, and callers here are Kotlin. So I import chineseToArabic directly and call it bare.

The sort key, the regex, and a possibly null group passed in stay as they are. Whether the function accepts null still needs a look. The same swap happens in ChaseNumberDialogFragment and V7TouzhuBottomView (strokeDrawable), ForumPostMainActivity (setViewState) and RoundedSelectionView (setRoundedView, setViewSelectionColor). A test should check that "第三位" still sorts after "第一位".